Calling discoverATDevices (or discoverMCIDevices) a second time without forcing a rescan returns a different list than the first call, apparently with UART devices piling up. Repeated discovery without forcing should return exactly the same devices as the initial forced scan.

Right now discoverATDevices takes the list that discoverATUsbDevices returns and calls addAll on it with the UART results. If the USB discovery probably hands back its own cached list when force is false, which still needs a look to confirm, then every combined call appends UART devices into that cached USB list. A later non-forced call then sees USB entries mixed with stale UART ones and adds the UART devices again. discoverMCIDevices has the identical shape, so it needs the same fix.

I'd rather not change the USB methods to return defensive copies, because other callers may rely on them. Copying at the point of combination into a fresh ArrayList is local and keeps the caches untouched. The test should run a forced discovery with USB and UART ports selected, then assert that a non-forced call returns a list equal to the first.